When the betting panel finishes its slide-up and resets for the next round, the countdown is not restored, so the restarted timer has nothing to count down. Each round should start again from the full score-based countdown, as the first round does. The panel should also use design dimensions rather than screen size.

Today PanelResetListener's end-of-tween handler resets topSprite, re-enables it, then resets the timer and sets it running. It never touches panel.countdown. CountdownListener decrements countdown on each tick and stops the timer at zero. So after the first round, countdown is probably left at zero and the restarted timer stops almost at once. The panel's built flag is also never cleared, so whatever checks it probably still treats the panel as already built. I restore countdown to GameState.score, the same value that drives frameDuration, and set built to false. I do this just before timer.reset(), so the first tick sees a fresh value. Doing it in the listener keeps the reset in one place, next to the sprite and timer resets, instead of spreading it across CountdownListener.

The same class reads activity.screenHeight in onPress. BettingPanel and TableScene now use designWidth and designHeight, so I switch it to designHeight to match. Its locals are unused, so behaviour does not change there. A test should cycle the panel once and check three things: countdown equals GameState.score again, built is false, and the timer is running.